In the BI report output views, when a column is marked as a hidden field and its value is null, the hidden input's value is written as the text "null". A form that posts back then sends the string "null" instead of an empty value. An empty value should be written instead.

When getHiddenField() is "TRUE", this view appends a hidden input named after the column's hiddenFieldName. Its value is built with a ternary: UIUtil.toHTML(columnEntryString) when the entry is non-null, otherwise columnEntryString itself. Java string concatenation turns that null into the literal "null". Anything reading the posted form gets a four-letter string where no value exists. It cannot tell that apart from real data.

The fix is to use "" in the null branch. The non-null path still goes through UIUtil.toHTML unchanged. I do not want to push the null handling into UIUtil.toHTML, because its behaviour elsewhere probably depends on the current contract. The same ternary pattern is repeated across the sibling report output views, so each needs the same edit. A test should render a hidden column with a null entry and assert value="". It should also check that a non-null entry is still HTML-escaped as before.